The text-input handler for the checkout screen still targets the old PosViewModel, while the rest of the screen code (product actions, invoice list) now works against the renamed checkout view model. Search-query and barcode input should keep reaching that model's state flows with the plain value setter, so typing in the search or barcode field keeps updating the screen once the rename lands.

TextInputHandler is a Function1 that switches on kind. Kind 0 takes the search text and pushes it into the view model's searchQuery MutableStateFlow. The default branch does the same with the barcode flow. Both currently call updateState(null, value) on the flow. Kind 1 handles discount, and the note case presumably goes into plain state values. The field, the constructor parameter and the local variables are all typed PosViewModel. The sibling classes ProductQuantityAction, ProductClickAction and InvoiceListContent now take CheckoutViewModel, so this handler has to follow. Otherwise whoever builds it cannot pass the same view model.

I'm retyping the field, the constructor and the two locals to CheckoutViewModel. I'm leaving the local names posViewModel and posViewModel2 as they are, since renaming them adds nothing. For the flows I'm switching to setValue(query) and setValue(barcodeText). That is the ordinary public way to set a MutableStateFlow. The updateState(null, …) call is an unclear internal form with an expected-value argument, and I'd rather not rely on it. I still need to check that CheckoutViewModel exposes searchQuery and barcode under those names. A test should confirm that invoking kind 0 and the default kind sets each flow's value to exactly the string passed in.